The developer applications listing screen does not compile. Its presenter calls into the retrofit manager and the listing view in ways that no longer match their declared signatures. The presenter should compile against those signatures while keeping the same behaviour: loading sales with the current filters, and reporting whether deleting an EOI succeeded.

The presenter builds `filterMap` as a `HashMap<String, String?>` and passes it to `getDeveloperSales` under the name `filterObjMap`. It also passes the zero buyer id under the name `buyerId`. Those names and that value type probably don't match how `getDeveloperSales` declares its parameters. I want a `HashMap<String, String>`, since the only entry put in is `searchText!!`, which is non-null, and I want to pass the buyer id and map positionally in their existing order. `searchText = searchText` can stay named at the end, because the earlier arguments already sit in their declared positions. The filter rule does not change: an entry goes in only when both `searchBy` and `searchText` are non-empty, otherwise the map is sent empty. In the delete callback, `IDeveloperApplicationsListingView.deleteEOIResponse` declares its parameter as `isSuccessful`, so the calls using `isSuccess` have to be renamed.

Other parts of the screen need the same kind of alignment. The fragment's switch models, the `propertyId` assignment, the secure-link callback, and the view interface nullability all change together with this. A test should check that an empty search field or empty text sends an empty filter map, and that an unsuccessful or null delete response reports `false`.